When saving a picture fails in the editor screens, the user is not told. The progress dialog can stay up, and the screen just sits there. A failed save should dismiss the dialog, show the "failed to save" message, and leave the user on the same screen with their work, without opening another screen.

Tests also find the unpacked frames through a fixed device path. They should use wherever the app's cache folder really is. The tests need to be able to force a save failure and check how the screens react.

The test helper defines the frames folder as a constant string, a fixed path under a user-0 data folder. The sticker screen builds its frame list from the same literal path. That only works when the runtime's cache directory happens to sit there. I'm moving the sticker screen to `getCacheDir()`, so the helper should compute the path the same way, from the application's cache dir plus "/frames". A fixed constant would quietly drift from what the app reads. The tests that build expected counts and paths from the constant (layer and start-up tests) switch to the computed path.

On the save side, `EditerMaker`'s `onPostExecute` only dismisses the progress dialog in the branch that goes on to `ShareImage`. A null or empty path does nothing at all: no toast, and the dialog probably stays showing. `MoreEffect` behaves much the same. I'm dismissing the dialog up front and adding a toast for the empty-result case.

To test that, I need a reliable way to make saving fail without touching app code. Replacing the picture folder returned by `Utils.getPictureFolder()` with an ordinary file should make the write fail. First I clear any existing tree, create the parents, and assert that the file was created. A shared assertion then waits for a toast, because the save runs in the background. It checks that the toast text is the `failed_to_save` string, that the latest dialog is no longer showing, that the screen is not finishing, and that no activity was started.

One edge case: a test that goes on to a successful save must delete that blocking file first, or every later save fails too.